The routine test walks a rider from setting up a routine to the next-departures notification, but it stops there. It never covers what happens when the routine alarm fires and its itineraries can't be read back, for example in a fresh process of an updated app with no routines in memory. In that case the app should recover on its own. It should load the rider's routines from the backend and schedule the search of the next departures again, with the same itineraries as before. The test should prove this works end to end so the recovery path can't silently break.

The routine test today sets up a routine, exempts the app from battery optimizations, lets the alarms fire, and checks that notification 1004 carries the next departure of the chosen trip, text starting with "121 ". It never exercises the branch where the fired intent is missing its `departure_itineraries` and `return_itineraries` extras. That branch is what a rider hits when an alarm scheduled by an older build is delivered to a new process that can't unparcel the itineraries, and the in-memory routines on `UalabeeUser` are empty.

I want to reproduce that state inside the existing test rather than in a new one. Setup to that point is already done, and the earlier search alarm's itineraries are exactly what recovery should reproduce. So after the notification check, I clear `UalabeeUser.getInstance().routines` and cancel the pending search alarm's operation on the `AlarmManager`. Then I call `RoutineAlarmReceiver().onReceive` directly with a copy of the fired intent that has both itinerary extras removed. Cancelling first matters. Afterwards I look for the single scheduled alarm whose saved intent has `type` 3, and a leftover original would make that lookup ambiguous or falsely pass.

The recovery runs as WorkManager work, so the test has to let WorkManager actually run it. Three things stand in the way under Robolectric. First, WorkManager only runs work in the app's default process, so `applicationInfo.processName` must equal the package name. Second, the WorkManager singleton from an earlier test in the same JVM stays around bound to a stale application, so I install a fresh `WorkManagerImpl` via `setDelegate`. I build it from the app's own `Configuration.Provider` configuration, not a synchronous test configuration, so the work goes through the same executor and setup the app uses. Third, the work probably carries a network constraint, and WorkManager treats the network as available only when the active network reports both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. So I add both capabilities through `ShadowNetworkCapabilities` and set them on the active network. I put all this in a small helper called at the start of the test, before the app starts, so the app picks up the right process name and WorkManager from the beginning.

For waiting, I poll the unique work's infos by name with the existing `waitFor` until exactly one exists and it has `SUCCEEDED`. Using `singleOrNull` means a duplicate enqueue or a missing enqueue both keep the condition false, instead of passing by accident. I need to check that the name I poll matches the one the receiver uses for unique work.

The real assertion is about content, not just that some alarm exists. I compare the route IDs of the `ItinerarySteps` in the `itineraries` extra of the original search alarm with those of the rescheduled one. Equal lists show the routines reloaded from the backend produce the same search. A small private helper reads them from a `ShadowAlarmManager.ScheduledAlarm`'s saved intent so both sides go through the same code.

Beyond this test, the receiver and the recovery worker must support this flow. They need to detect the missing extras, enqueue the uniquely named work, fetch routines from the backend and reschedule the type-3 alarm. I still need to confirm that in the receiver and worker code. The link test is being extended in the same round, for the favourite-line toast and opening a shared user report on the map, but that is independent of this path.